When making an MV from a template, a user taps a scene's photo slot, picks a photo and confirms the crop in the editor. The editor closes, but the cropped photo never reaches the scene: nothing is uploaded, and preview cannot commit the MV with that photo. The cropped photo should come back into its scene and be uploaded. Preview should then send the MV update carrying the uploaded image's address. This is the core step of building an MV, so it needs to work, and a test should guard the whole path from picking to preview.

The existing VideoMakeTest covers a template's scenes being listed, and preview committing the MV once every scene already holds photos. Nothing covers how a photo gets into a scene in the first place. A photo is chosen through MvImageChooseFragment and cropped in MvImageEditActivity, then handed back to the make screen. That hand-back is the part that fails.

The make activity imports SelectPhotoEvent from the mv library's event package and subscribes to that type. The editor's confirm path probably posts the card library's SelectPhotoEvent, from com.dratenia.hljcardlibrary.models, because the crop flow is shared with the card editor. These are two distinct classes, so the make activity's subscription never matches the event that is posted. The editor finishes, and the scene simply never hears about the crop. I still need to confirm which type the editor actually posts.

The simplest fix is for the make activity to listen to the card library's SelectPhotoEvent by switching its import. I could make the editor post both types, or keep a second mv-specific class in sync, but either would duplicate a message for no gain, and the next caller would have to guess which one to use. Before relying on the shared type, I need to check that the fields the make activity reads from the event exist with the same meaning on it. The mv library's own event class may then have no users left, which is worth checking.

Most of the difficulty is in the test, because the work is asynchronous. The test needs a logged-in user in the hlj_user_session preferences so that uploading is allowed. It also serves getMake with one scene holding one photo element of limWidth 300 and limHeight 400, an upload token with a domain, an upload returning key mv1.png, and movie/update returning 41. It clicks rl_pic and finds the chooser by the tag mv_image_choose_fragment. It then feeds onChooseOk a 400 by 600 photo and sets the width and height explicitly, probably because the chooser reads those fields to size the crop. The test then expects MvImageEditActivity to be started next.

In the editor, CommonImageEditTest.noTapYet and a one-second idle of the main looper get past any tap guard before btn_confirm is clicked. Cropping and finishing may take several passes, so the test settles up to 10 times until the editor is finishing. It then settles up to 10 more times, gathering requests until a POST to the upload endpoint shows up. Before pressing mPreviewBtn, the test calls CommonUtil.isFastClick and idles another second so the fast-click guard does not swallow the press. Bounded loops keep a regression from hanging the run, and the gathered requests go into the assertion message so a failure shows what was sent.

The test should pin down three things. The chooser must open the editor, the editor's confirm must finish it and lead to an upload, and preview must POST movie/update with the token's domain joined to the uploaded key. That last check proves the photo travelled all the way back into the scene rather than just being uploaded. The class comment also needs to say that picked and cropped photos come back into their scene.